Shortcuts that launch an intent from hand-written JSON break in two ways. A missing "action" comes through as an empty string instead of no action. An extra whose value is a JSON null or an array makes launching throw, because the value is passed on in a form the intent builder does not accept. Such shortcuts should launch normally: a null extra is kept as a present key with no value, and an array becomes a list extra.

Right now IntentJsonParser.parse reads "action" with optString, which returns "" when the key is absent. The spec then carries an empty action rather than null. That does not match how a null action is written, since it is left out, so the value does not survive being written and read back. For extras, every value goes into the map exactly as org.json returns it from get. The existing comment already warns that toIntent must accept those types or throw. JSONObject.NULL and JSONArray are probably the ones it rejects. I'll treat an empty action as absent, the same way data and type already are.

For extras I'll convert at parse time instead of teaching toIntent about org.json types. That keeps the spec free of JSON classes. JSONObject.NULL becomes null, and a JSONArray becomes an ArrayList of its elements. Other values pass through unchanged. Nested arrays or objects inside an array stay as org.json types, so that case is still open. I need to check that toIntent turns a list of strings into a char-sequence list extra and puts a null value in as a present key. A test should launch with "cc":null and a two-address "to" array. It should assert that the key "cc" is present and that the list read back with getCharSequenceArrayListExtra equals the two addresses.